Tapping the Robotion entry on the trap games screen opens the game-play screen directly. It should open the game detail screen first, the same way the other game entries do. That keeps navigation consistent across the catalogue and brings the detail step into the flow.

Right now RobotionClickListener points the host's shared launchIntent at GamePlayActivity with setClass. Then it puts the "image", "text" and "url" extras and presumably starts it. The other game listeners follow the same pattern: BouncyListener, AquaThiefClickListener, CubyZapClickListener, BlackbeardClickListener, TerraInfirmaClickListener and the rest. They are all being moved to GameDetailActivity2, so Robotion has to move too, or it will be the odd one out. The fix is only the import and the class passed to setClass. The extras stay as they are, and I expect GameDetailActivity2 to read the same keys, though I still need to confirm that.

The intent is shared and keeps extras from earlier clicks. Since every listener now calls setClass, a stale target cannot leak between listeners. I should still check that GameDetailActivity2 is declared in the manifest. I also need to check whether any remaining reference to GamePlayActivity should go to the detail screen instead. A test should click the Robotion listener and assert that the started intent's component is GameDetailActivity2, with the Robotion image extra present.